When the camera list screen is closed and opened again, cameras that were already discovered on the network no longer appear. The new screen sits empty, even though the camera is still published and nothing has changed on the network. Only a camera that announces itself afresh shows up. Any screen that starts listening after discovery has begun should promptly see every camera already found, including its address, port and battery details. It should not be asked again for a password that was already requested. Reopening the list is a normal thing for users to do.

Today `addListener` adds the listener to `listeners` and queues `search` on the single `worker` thread. Cameras only reach listeners through `serviceResolved`, which builds the camera from the `ServiceInfo` and loops over `listeners`. Once discovery is running, a camera already resolved is probably not resolved again. So a listener that arrives late, such as a second `CameraListActivity` after the first is destroyed, never hears about it. Nothing in the manager remembers what has been resolved.

My plan is to keep a map of resolved `ServiceInfo` keyed by name. It is filled in `serviceResolved`, dropped in `serviceRemoved`, and cleared in the worker task that tears down jmdns, next to `searching = false`. I'll move the body of `serviceResolved` into a helper that takes the list of listeners to tell. `serviceResolved` then calls it with all listeners, and `addListener` replays the map to just the new listener. The replay runs on `worker` after `search()`, so it stays in order with start and stop. I prefer this to restarting or re-querying jmdns for each new listener, which would be slower, would depend on network timing, and would disturb the other listeners. Resolution callbacks arrive on jmdns threads while the replay runs on the worker, so the map has to be a `ConcurrentHashMap`.

Passwords need care. The helper still decides `ask` through `askedCameras.add`, so only the first report of a camera asks for a password. A replay of a camera that asked before goes down the non-asking branch instead, and the helper's comment should say so. A resolved camera with no IPv4 address is still stored, but the helper returns early for it, as it does now. Because the listener joins `listeners` before the replay runs, a resolution arriving in that gap may reach it twice. That is probably harmless, but the receiving code still needs a look to confirm duplicates are tolerated.

The test should start a camera, open the list, and wait until the camera is listed. It should then destroy that activity, start a fresh one, and require the camera to be listed within a short wait with refresh enabled. Finally it should check that port and address match what the server publishes.